In the page-number picker, typing something that isn't a whole number (for example a "+" from the star key) and pressing OK crashes instead of leaving the page as it is. Also, in English the picker's field, and the keyboard opened from it, vanish. The field should stay visible and only its writing direction should follow the language.

When "ok" arrives, NumericPickerScreen calls Integer.valueOf on the normalized text whenever the text is non-empty. The comment already says the text must parse, and anything else throws NumberFormatException out of the command handler. I want a bad entry to behave like an empty one. So I catch NumberFormatException around the setValue call and still call updateText, which shows the value the source reports and keeps the dialog open. I am not adding a pre-check of the characters, because normalizeNumber's output is what matters, and letting valueOf decide keeps one source of truth.

In layout, the field's visibility is tied to AppSettings.isValidIndex(language), so an English setting hides it. That check is really a right-to-left check. I switch the call to setRightToLeft with the same condition. KeyboardInputScreen.open has the same mistake in its mode handling and gets the same change. Tests should show that in English both fields are visible. They should also show that entering "+" leaves the value at 1 and keeps the picker on top.